Deleting a photo from the note form can drop the wrong uploaded URL. This happens when an earlier upload failed, because the URL list then no longer lines up with the photo grid. The note is then saved with the wrong images. Deleting a photo should remove exactly that photo's own uploaded link.

Right now the delete listener in AddNotesActivity removes the same index from selectList and photoList. noteUpload only appends to photoList when i == 1. So a photo whose upload didn't succeed has no entry, and every later index is shifted. Deleting then drops some other photo's URL. If the index is past the end of photoList, the removal probably throws. Index alignment just can't hold once uploads can fail. I'll tie each URL to its own item instead. On success I store the URL as the last selectList item's path. That relies on uploads running one at a time behind the loading dialog, which is worth confirming. Deleting then removes that path from photoList by value.

A failed photo's path is still its local file path, so removing it by value matches nothing and does no harm. The same pattern is needed in CorrectionDetails, ReviewDetails, AddQuestion and NewQuestion. NewQuestion also preloads existing images, so those need their path set too. A test should fail the middle of three uploads, delete the third photo, and check that only its URL goes.